ThumbnailBindingBase, the base binding for the store selection thumbnail with a nested EditTextBinding container, still extends the unclear base class h1.v_2 and calls it in that class's argument order. It should extend the standard androidx data-binding ViewDataBinding. That way it matches the other bindings and keeps compiling as the shared base goes away.

Right now ThumbnailBindingBase extends h1.v_2 and calls super(1, view, component): local field count first, then the root view, then the binding component. The other bindings in app.binding are moving to androidx.databinding.ViewDataBinding, along with the helpers that accept a binding, such as GlobalLayoutHighlighter and PaymentCellItem. If this class stays on v_2 it becomes the odd one out. It probably also stops fitting wherever a ViewDataBinding is now expected.

The fix is to change the import and superclass. The constructor must reorder its arguments to (component, view, 1), the order ViewDataBinding takes. The count of 1 stays the same, and so do the container assignment and the public item field. I am not adding an adapter shim over v_2, because the other bindings drop it directly. The generated subclasses that implement setItem still need a look, since they may call v_2-specific methods. A test should inflate a concrete subclass and check that container and the root view are wired correctly.